Starting location keeping from the web page misbehaves: a module that is already running is never stopped before restarting, and one that is not running gets a stop call. The web WeChat login button also does nothing. Both web-exposed actions need to work as intended.

In startKeepLocForWeb, when BackServer.instance exists, the code calls stopModule on KeepLocConfig.config only when isModuleRunning returns false. That is backwards. The intent is to stop an already running instance before starting a fresh one with the new interval, so the check should be on the positive result. The null check on BackServer.instance stays as it is. A test should confirm that a running module gets stopped exactly once, and that no stop call goes to a module that is not running.

loginWX looks up a static method on Constants by reflection using the name "a". It is unclear what that name refers to, and the lookup probably throws NoSuchMethodException, which AppLog then reports, so login never starts. I'll switch the name to "loginWx". I still need to confirm that Constants declares a public static loginWx with no parameters, because a name mismatch would fail silently in the same way. Alongside this, the mini-program type constant in Constants changes, and I'm adding the AgentWeb import here.